Scene content is not reliably placed under the scene's anchor. Models should sit under that anchor, appear when the user enters the scene and move with it, and the occlusion geometry needs the same parent. The model-loading controller is also hard to follow: a model's parent, the call that unregisters the controller from the hover and low-memory check, and the memory figures it uses have unclear or inconsistent names. The periodic memory refresh may not use the same figure as the scene loader. I want models anchored correctly and memory bookkeeping drawn from one consistent source.

Today the controller builds each model's node and parents it to the model's parentNode. The occlusion controller does the same for its node. I want scene content to hang off the scene's anchor. Elsewhere, parentNode now means the parent carried on an ActionContext, and placeholders pass it through. So the model-side field should say it is the anchor. I'll parent both the model node and the occlusion node to anchorNode, and clear anchorNode on destroy where parentNode is cleared now. The RkModel field and every reader probably need the same rename, and I still need to check for other callers.

Unregistering from HitCheck goes through a method called v, both in destory and when the last node is removed. The comment in the node-removal path only says the controller is handed to HitCheck.v, as destory does, without saying what v does. I'll call removeMemoryControl, which matches addMemoryControl as the view controller uses it, and reword that comment. Both exits, full destroy and nodes.size reaching zero, must still unregister. Otherwise a controller with no nodes would stay watched.

The memory side is the real inconsistency. The loader seeds MemoryLoadManager with MemoryMonitor's over-memory figure. But tick refreshes it with MemoryCalculator.currentMemory(), which is probably a different figure, so the budget the loader sets can be overwritten by a number on another scale. I'll have tick use MemoryMonitor.getOverMemory() as well, and the loader calls the getter the same way. Renaming the calculator's calls to estimateModelMemory and getDefaultDelayMs is only for clarity. The queued-load path still estimates from an empty GltfInfo plus file size, and loadModelMemory still uses the parsed info. The per-load delay stays, and so does the behaviour of dropping every pending task and hiding all holders when memory is short or the pose is missing.

A test should open a scene served locally with a picture and a model. It should check that the model's node is parented to the scene's anchor, is enabled on entry, and follows the anchor when it moves. After the model's last node is removed or the controller is destroyed, HitCheck should no longer hold the controller. The missing picture that the server reports slowly should not block the rest of the content.